In TableStyler, the code that hides the horizontal scrollbar is written with bare integers: it compares the table's auto-resize mode to 1, 2, 3 and 4 and passes 31 as the scrollbar policy. A reader cannot tell which modes these are or what 31 means without looking them up. The code should use Swing's named constants so its intent is clear, and its behaviour must stay exactly the same.

Right now the method reads the mode with table.getAutoResizeMode(). If the mode is 1, 2, 3 or 4, it calls scrollPane.setHorizontalScrollBarPolicy(31). The comment only says "never show the horizontal scrollbar", so the meaning of the numbers has to be looked up. In Swing, 1 through 4 are JTable.AUTO_RESIZE_NEXT_COLUMN, AUTO_RESIZE_SUBSEQUENT_COLUMNS, AUTO_RESIZE_LAST_COLUMN and AUTO_RESIZE_ALL_COLUMNS. 31 is JScrollPane.HORIZONTAL_SCROLLBAR_NEVER. Swapping in those names keeps every branch the same. AUTO_RESIZE_OFF (0), or any other value, still leaves the policy alone. JTable and JScrollPane are probably already imported, since table and scrollPane use those types, but I should check the imports.

The four branches all do the same thing, so they could be merged into one condition such as mode != AUTO_RESIZE_OFF. I am not doing that. It would change behaviour for unexpected values, and it would make this more than a readability change. Keeping the branches one-to-one lets a reviewer check each constant against the old number. No test should change. At most, a check that off mode keeps the default policy and each resizing mode gives HORIZONTAL_SCROLLBAR_NEVER.